The asset API request still gets its DVIR form data through the old form helper in the provider layer, while the rest of the DVIR and asset code is moving to Room DAOs. While that split remains, the dependency graph has two ways into the same form data, and the old helper cannot be retired. The asset request's injection should take the Room-backed DVIR form access, in line with the sibling API requests and DVIR utilities that are being moved at the same time. Nothing else about how the request is built or when it is created should change.

Right now the Dagger factory that builds AssetApiRequest holds seven providers: Context, OkHttpHelper, Gson, DvirFormDbHelper, DvirFormTemplateSync, TerminalDao and CoroutineDispatcherProvider. Every call to get() asks each provider for an instance, in that order, and hands the results to the static providesAssetApiRequest. That method calls NetModule.providesAssetApiRequest and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException and never reaches an injection site. The one outdated piece is the fourth dependency, DvirFormDbHelper from com.solnonia.vtlib.provider.form_helper. The neighbouring TerminalDao already comes from com.solnonia.vtlib.room.dao.

The problem is the slot's type. The module method and AssetApiRequest are being moved to DvirFormDao, so a factory still typed on DvirFormDbHelper would no longer match NetModule.providesAssetApiRequest. The DVIR form API request factory is moving from DvirPointMediaDbHelper to DvirPointMediaDao in the same pass, the driver history factory from AssetDbHelper to AssetDao, and the DvirUtil factory from its group of helpers to AssetDao, DvirAreaDao, DvirDao, DvirFormDao and DvirPointDao. This factory has to follow, or the graph will not line up.

I'll make it a direct type swap in the same position, not a reordering or an extra parameter. Leaving DvirFormDbHelper injected next to the DAO would keep the old helper alive, and getting rid of it is the whole point. A wrapper that adapts the DAO to the helper's interface would hide the migration without finishing it. So the import changes to com.solnonia.vtlib.room.dao.DvirFormDao, and the field, the constructor parameter, the create parameter, the static method parameter and the get() call all become DvirFormDao and dvirFormDaoProvider. The ordering comment in get() should name DvirFormDao too, so it still matches the module method. The argument order stays as it is (context, OkHttpHelper, Gson, the form DAO, DvirFormTemplateSync, TerminalDao, dispatcher provider), which means the component code that calls create positionally only sees a type change and no reshuffle.

Some behaviour stays the same and should be checked. Seven providers are still queried on every get(), no caching or scoping is added here, and the null check through checkNotNullFromProvides is still there. The main edge case is whether DvirFormDao is bound in the graph at all. It probably comes from a database module exposing Room DAOs the same way TerminalDao does, but I still need to confirm that binding. If it is missing, compilation will fail at the component rather than at runtime, which is at least easy to spot.

Outside this file, NetModule.providesAssetApiRequest and the AssetApiRequest constructor need the new parameter type, and any code in AssetApiRequest that calls DvirFormDbHelper methods has to be rewritten against the DAO's queries. That code is probably more work than the wiring, especially if the helper exposed cursor-based or blocking calls that the DAO handles differently, for example through suspend functions run on the dispatcher provider. The generated component that calls create needs to pass a DvirFormDao provider. Once every consumer is moved, the old DvirFormDbHelper binding and class can probably go, but I should search for other users before deleting them.

For tests, I want one that builds the factory through create with stub providers, including a fake DvirFormDao, and checks two things: that get() returns a non-null AssetApiRequest, and that each provider, the DAO one included, is asked exactly once per call. A second test should check that a module returning null makes providesAssetApiRequest throw a NullPointerException. At the AssetApiRequest level, whatever form lookups used to go through the helper should produce the same results when backed by an in-memory Room database, which shows the data path still works after the switch.